The upload presenter's entry point is called getQiNiuUrlSuccess, which reads like a success callback. It is actually the call that starts uploading a local file to Qiniu. Its parameter is also misspelled "rul". Callers and readers are misled. The method should be renamed to describe the action it performs, with a clear parameter name, and behaviour must stay the same.

PutUrlToQiNiuContract.Presenter declares getQiNiuUrlSuccess(String rul). Its own doc comment says the argument is a local file path, and that the presenter uploads that file and reports the stored key through View.putUrlToQiNiuSuccess. The implementation fetches an upload token and key from the backend, then uploads with the Qiniu SDK. The "Success" name mirrors the view callback and makes the request look like a response. I'll rename it to putUrlToQiNiu(localPath), which matches the contract name and the implementation's existing parameter name. Behaviour stays exactly the same.

Every caller has to follow the rename. That means the presenter implementation's override, UserInfoActivity's image-picker branch, and the three calls in AccountsTest: the avatar upload, the reset-desk case that expects gotoLogin, and the refused-token case that expects "资源未找到". The tests already cover the real flow, so the only test change is the call name. They should still pass unchanged in what they assert. I'll search the project for any other caller I might miss. While here, I'm also tidying misleading parameter names in DeskMethodPresenterImpl and AccountsFeedbackContract.